In the Categories list, each goods row has minus and plus buttons beside its count. Today they only send a count one lower or one higher, so the cart cannot tell a step from a typed quantity. Goods with a minimum purchase quantity then end up at amounts the buyer cannot order. Tapping plus or minus should move the cart by one step under the goods' own rules, while a count typed into the row is still set as typed.

Right now `addToCart` takes a plain `Boolean` named `add`, and every caller passes `false`. The adapter's callback sends the count typed in the row. `tvNumberEditRemove` sends `count - 1`, clamped at 0, and `tvNumberEditAdd` sends `count + 1`. So three different intents, "set this count", "one less" and "one more", all reach the cart as the same kind of request with a number the client has already worked out. The client does not apply the goods' minimum when it does that arithmetic, so a goods with a minimum of 10 gets 1 from plus.

I could teach the fragment each goods' minimum and step, but the row's record probably does not carry those rules, and copying them here would let the client and server drift apart. A cleaner fix is to make `add` a nullable `Boolean` and send the intent with the current count. `null` means set the typed count, `true` means one more, and `false` means one less. The side that owns the quantity rules then decides the resulting number. The remove button no longer clamps at 0 itself; it sends the count as it stands, and I need to check that a minus at 0 is handled where the request is built. The KDoc on `onCategoryItemChildClick` has to say the buttons send the row's count for one less or one more.

The body of `addToCart` still needs a look so it forwards the three states into the request and the cart call really understands them. Other callers probably compile unchanged, since `Boolean` widens to `Boolean?`, but I should confirm each one's meaning. A test should pin plus on a goods with a minimum landing on that minimum, minus stepping back down, and a typed count being set exactly. The Categories add-to-cart dialog test now expects the count "10" for a goods with minimum 10.